The shared request helper that owns the JSON codec executor, the request counter and the posting helpers has been renamed across the project. RefreshAction still points at the old holder and no longer lines up with the rest of the codebase. It should use the renamed holder, with the refresh path behaving exactly as before.

In RefreshAction's refresh path, the code reads the JSON codec from RequestHelper2.executor, dispatches on the JniBridge switch, then bumps RequestHelper2.requestCounter and clears the holder's cachedKey, lastCacheKey and lastBannerKey. Other classes are moving to Logger3 for the same members: DefaultCache uses Logger3.postTitle, postWithListener, postWithIndex and postText, and PaddingInsetsListener2 uses Logger3.jsonConverter and trimNonEmpty. That means RefreshAction is probably the odd one out and would break once the old holder is gone.

So I swap both references to Logger3.executor and Logger3.requestCounter and leave everything else alone. The control flow, the switch cases and the key clearing stay the same. Keeping the old class alive as a forwarding alias would avoid touching this file, but then two names would own one counter, which makes double counting or split state easy. The rest of the project already moves to a single holder.

I still need to check that Logger3 really exposes executor as a JsonCodec and requestCounter as the same atomic counter. A test should pin down that one refresh still increments that counter once and still nulls the three cache keys.